The helper that turns a byte range into spaced uppercase hex ("12 00 00 ") lives in a class named `b` with a method named `b`. Every caller, including the USB reply handler, the tests, the example and a comment in class `a`, reads as `b.b(...)`, which says nothing about what it does. The helper needs a descriptive class and method name so that the code and its assertions are readable and can be searched.

Today `com.dp.dp_usblist.a.b.b(byte[], int, int)` walks from offset to offset+length and appends each byte with `%02X `, so its output ends in a space. UsbHandler uses it to turn the printer's reply into the string it compares against, USBFactoryTest uses it in `assertSent` and in the align and text-image checks, UsbPrinterExample prints with it, and a comment in class `a` refers to "hex as b.b writes it". Why the names are single letters is unclear. Nothing is broken, but every call site hides its purpose. I'm renaming the class to `Hex` and the method to `format`, keeping the package and the behaviour exactly as they are. A shim that keeps `b` around would only prolong the confusion, so I'll update all callers at once.

Beyond the class itself, I need to change the imports and calls in USBFactoryTest and UsbPrinterExample, the fully qualified call in UsbHandler, and the comment in `a`. I should also grep for any other use of `b.b`, for example in a parser that depends on the trailing-space format. Because the output is unchanged, the existing assertions should pin it down as before: `assertSent` trims the string, the Align check expects "1B 61 02 " with its trailing space, and the image regex expects uppercase hex separated by spaces. No new test is needed. The suite passing unchanged confirms that the rename preserves behaviour.